The action dispatcher still wraps values in the project's own `optional.Optionals` helper, both when it pushes bonus eligibility updates onto `BonusEligibilitySource.updates` and when it returns the OneLink result. We want these paths to produce standard Java `Optional` values instead. That way downstream consumers see one consistent optional type, and the custom helper can stop being a dependency here.

Right now `ActionDispatcher` handles two cases through `Optionals.of`. Case 18 takes `data.eligibility()` from a `BonusEligibilityResponseData` and passes it to `updates.onNext`. The fallthrough branch wraps `OneLinkUris.toResult(...)` from `OneLinkFactory.create`. Either value may be null, so `Optionals.of` is probably null-tolerant. I don't want to rely on that. I'll use `java.util.Optional.ofNullable`, which is explicitly null-tolerant and gives empty for a null input. Plain `Optional.of` would throw on null. I'll add the `java.util.Optional` import and drop `optional.Optionals`, since these are its only uses in this file.

The rest of the project needs checking too. `BonusEligibilitySource.updates` has to be typed over `java.util.Optional`. Whatever consumes the OneLink result has to expect `java.util.Optional`, or the types won't match. I'll also look for remaining `Optionals` users elsewhere. A test should pin down that a null eligibility emits an empty `Optional` rather than throwing, that a present eligibility emits it wrapped, and the same two outcomes for the OneLink result.